PlanSuspendTask is built on Kotlin's SuspendLambda, but its constructors, its create override and its invoke path all take and return a Continuation2 from app.coroutine2, which is not the continuation type the coroutine machinery works with. Overrides that do not match the base class and casts on the wrong type keep this class from building and running cleanly with kotlinx.coroutines. It should use the standard Kotlin continuation type throughout, the same as the other coroutine bodies in the app, with every task keeping exactly the behaviour it has today.

Today PlanSuspendTask extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Any?, Any?, Any?>. Every constructor takes a `completion: Continuation2<*>?`, and each one except the task 7 constructor, which delegates to `this(...)`, casts it to `Continuation2<Any?>?` before passing it to `super(2, ...)`. The `create` override takes a Continuation2 and returns `Continuation2<Unit>`, and `invoke` casts its second argument to `Continuation2<*>` before dispatching on `taskId`. The only source of that type is the `app.coroutine2.Continuation2` import. What that type really is remains unclear. It is probably not the same as kotlin.coroutines.Continuation.

That is the root of the trouble. SuspendLambda's constructor expects a `kotlin.coroutines.Continuation<Any?>?`. Its `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` is what the coroutine runtime calls. An override written against another type either fails to compile as an override or becomes an overload the runtime never reaches. Also, the continuation that kotlinx.coroutines passes into `invoke` is a real Continuation, so casting it to Continuation2 probably throws ClassCastException before any task body runs. The fix is to write `kotlin.coroutines.Continuation` in every one of those places and to import it in place of Continuation2.

Other routes are possible. I could make Continuation2 a typealias for Continuation, or wrap one in the other with an adapter. A typealias keeps an unclear name alive in code that reads as plain coroutine code. An adapter adds a layer of indirection that resuming and cancellation would then have to pass through correctly. Using the standard type directly is simpler and matches what the neighbouring classes need too. WorkoutReviewCoroutine, HttpCallFunction and TimeRangeUpdateCoroutine are being moved to `kotlin.coroutines.Continuation` in the same way, and other unclear aliases are being replaced with their library types, such as Gson's TypeToken and kotlinx's StateFlow.

Behaviour has to stay exactly as it is, so I am only changing types. The `taskId` values stay the same: 22, 5, 23, 7 and 26. So do the fields each constructor fills, the comment that task 5 leaves `first` empty until `create` stores the scope, and the `when` dispatch in `create` and `invoke`. The casts `completion as Continuation<Any?>?` remain unchecked generic casts, just as before. The null case still passes through because the target type is nullable. The `p1 as CoroutineScope` cast still comes first, so a wrong first argument still fails before any task starts.

The file still imports `app.coroutines2.CoroutineIntrinsicsKt` and `app.coroutines2.CoroutineSingletons`, and probably uses them in `invokeSuspend` to check for the suspended marker. I am leaving them alone here. Whether their suspended marker is the same one the standard runtime returns still needs a look, because a mismatch there would break suspension quietly rather than at compile time. Any other callers that build PlanSuspendTask with a Continuation2 argument will also have to pass a standard continuation, so I need to search for remaining Continuation2 uses across the project.

A test should confirm that the class compiles with `create` as a real override of SuspendLambda's method. It should also call `invoke` with a CoroutineScope and a standard continuation and check that no ClassCastException is thrown. For a few task ids it should check that `create` returns a PlanSuspendTask that keeps the same `taskId` and fields. For task 5 it should check that the scope ends up in `first`. It should launch at least one task that suspends, for example task 7 with its 400 ms delay, and confirm it resumes and completes its completion.